The binding for the machine event form names its views after a generic contact form: buttonSave, buttonCancel, titleText, nameInput, emailInput, phoneInput, addressInput, avatarImage, iconImage, logoImage, photoImage and closeImage. None of these match what the views actually are on this screen: escalate and log-only buttons, an add-behaviour link, comment, machine id, member id and member name fields, and back, patron history, lookup and non-member info icons. This makes the activity code hard to read and easy to wire wrongly. The binding fields should be named for what each view really does, with behaviour unchanged.

At the moment FormFieldsBinding exposes each view under a generic name, and MachineEventActivity has to know the hidden mapping. The code shows that mapping clearly. avatarImage triggers onBackClicked. logoImage triggers the machine id lookup. iconImage opens patron history. closeImage opens non-member info. photoImage triggers the member id lookup. buttonCancel is log-only, buttonSave escalates, and titleText opens the behaviour dialog. For the inputs, emailInput holds the machine id, phoneInput holds the member id, and addressInput receives the member name from the lookup response. That leaves nameInput as the comment field. Anyone reading `binding.emailInput` in a machine-id check has to stop and decode it, and that is the real problem.

The fix is to rename each field to its meaning. The new names are escalateButton, logOnlyButton, addBehaviourText, commentInput, machineIdInput, memberIdInput, memberNameInput, backIcon, patronHistoryIcon, machineIdLookUpIcon, memberIdLookUpIcon and nonmemberInfoIcon. Renaming the fields alone is not enough, because the protected constructor takes these views as parameters in a fixed order. I will rename the parameters and assignments in place and keep their positions. That way any generated or hand-written subclass that calls super with views in that order still lines up. I could add accessor methods with good names on top of the old fields, but that keeps two names for every view and leaves the confusing ones in place. A straight rename is cleaner.

The fields are probably derived from view ids in the form layout. That layout's ids likely need the matching rename, and so does the concrete binding implementation that passes views to this constructor. Those still need a look across the project. Every use in MachineEventActivity has to move to the new names. That covers the click listeners, the empty checks in the two lookup handlers, and the lookup response that fills memberNameInput and memberIdInput. Any other activity or fragment that inflates this binding needs the same sweep. The compiler will flag any missed field reference, which helps. A swapped id in layout XML would not be caught that way, though, so I have to be careful there.

The label fields, optionGroup with optionYes and optionNo, itemList, contentLayout and footerLayout keep their existing names in this pass. Only the semantic ones around the event form change. I must make sure each renamed field keeps pointing at the same view it did before. For example, machineIdInput must be the view that used to be emailInput, not the phone field. Otherwise the lookups would read the wrong text.

A test should pin down the wiring. It should check that each icon and button triggers the same handler as before, with back, patron history, both lookups, non-member info, log-only, escalate and add-behaviour each going to the right place. It should check that an empty machine id or member id field still shows the matching toast, "Please enter Machine Id." or "Please enter Member Id.". It should also check that a successful member lookup fills memberNameInput and memberIdInput.